The pager fragment base class still talks to its pager and adapter through short, unclear method names (b(), a(this), b(int), a(int)) instead of the standard support-library ViewPager and PagerAdapter API. It should work against that standard API so the classes build together and stay readable.

Today the setup code checks that an adapter exists. If it does, any restored or default currentPosition at or beyond adapter.b() falls back to 0, and the pager is moved there. If there is no adapter, the position is kept but not applied. The fragment then registers itself with viewPager.a(this). As the listener, b(int) stores the selected position and a(int) does nothing. I am mapping these to getCount(), addOnPageChangeListener(), onPageSelected() and onPageScrollStateChanged(), and importing ViewPager and PagerAdapter from the support library. The `>=` clamp and the null-adapter path must stay exactly as they are.

I can't add aliases that keep the old names alongside the new ones. The class implements ViewPager.OnPageChangeListener, so its @Override methods must match that interface's real names. For the same reason, the scroll callback elsewhere in this class still needs a look. KeywordTabFragment, PersonalHomepageFragment and MusicPlayerActivity move to the same names at the same time, and they probably rely on BaseFragment exposing isAdded() and onViewCreated(). A test should check that a saved position at or past getCount() resets to 0, that onPageSelected updates currentPosition, and that the fragment is registered as a listener.